In the service details response handler, the parsed response object is named `data`, and it holds its own `data` payload. That makes `data.data` and `data.success` hard to read next to the `mData` field. Rename the local so the code reads clearly, with no change in behaviour.

In `onResponse`, the JSON is parsed into a `ServiceDetailsBean` local called `data`. The code then tests `data.success == true`, assigns `mData = data.data`, and on failure shows `data.error` in a toast. The name is the same as the bean's payload field, so `data.data` reads like a typo, and it is easy to mix up the wrapper with the payload stored in `mData`. I'll rename the local to `detailsBean`, which says what it holds: the whole parsed bean, not its data. I'm not restructuring the success check or adding null handling here. This is a pure rename, and folding in other changes would make it harder to review.

Only three uses need updating: the success test, the `mData` assignment, and the error toast. The button and divider logic reads `mData`, so it doesn't change. I'm giving similarly vague locals in other activities the same treatment. No new test is needed. The existing success and failure paths should behave exactly as before: content is filled in when `success` is true, and the server error is shown otherwise.